Two local variables in the forecast fragment have names that say the wrong thing. In the expand/collapse branch of the click handler, the holder of the child layout's visibility constant is named `isVisible`, which reads like a boolean, so comparisons such as `isVisible == View.VISIBLE` look odd. In the response handling, the parsed forecast body is called `dataArray` even though it is a JSONObject. Both names mislead anyone reading or changing this code. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

In the else branch of the click handler, I read `childLayout.getVisibility()` into an int. That int is used three ways: it goes to the `vw_spce` view, it is compared against `View.VISIBLE` to flip the child layout, and it picks the up or down arrow drawable. Because the variable is named `isVisible`, it looks like a boolean even though it holds an int constant, and the test `isVisible == View.VISIBLE` reads like comparing a boolean to an int constant. Further down, the response body is parsed into a `JSONObject` called `dataArray`. It is then checked with `has(keyMap.get(key))`, stored in `resultObject`, and passed to `delayAutoDismiss`. Calling an object an "array" invites someone to treat it as a JSONArray later.

I'm only renaming here: `visibility` for the int and `forecastData` for the parsed body. A tempting alternative is to turn the first value into a real boolean, such as `childLayout.getVisibility() == View.VISIBLE`. I'm not doing that, because the raw int is passed straight into `setVisibility` on the spacer view, and a boolean would force an extra conditional there. That would mean a logic change inside what should be a pure rename. For the JSON object I considered a generic name like `json`, but `forecastData` matches the fragment's purpose better. Both variables are local, so nothing outside these methods has to change. `resultObject` and the signature of `delayAutoDismiss` stay as they are.

Since this is purely a rename, nothing new needs a test. It's enough to confirm that the file compiles and that every old name in both scopes has been replaced. A quick manual check that the expand/collapse toggle, the arrow icon, and the grouped forecast loading behave as before would also confirm nothing drifted.